When the reader's reply to a confirm-payment next-actions query contains no payment intent, no other result and no error, the caller waiting on the result stays suspended forever and the payment flow hangs. That case should instead fail promptly with an unexpected-SDK-error terminal exception, so the caller resumes and can report or recover.

In ConfirmPaymentNextActionsListener, the response handler checks the fields of the next-actions result in turn. For a terminal error it calls controller.disconnectOnReaderCommunicationError and then completes the deferred exceptionally, and the earlier branches complete it from the other fields. The final fallback only handles next_actions_error, though. When that is also null, nothing touches the deferred. The existing comment admits that with all three fields null the awaiting caller stays suspended. A malformed or empty reply should not leave a coroutine hanging.

I'll chain an elvis onto the error branch so a null error completes the deferred exceptionally with a TerminalException using TerminalErrorCode.UNEXPECTED_SDK_ERROR. Its message will say the reply had no payment intent or error. I won't call disconnectOnReaderCommunicationError here, because this isn't a reader communication error. I'll need the TerminalErrorCode import and an updated comment. A test should send a reply with all three fields null and assert that the deferred fails with UNEXPECTED_SDK_ERROR rather than staying incomplete, and that no disconnect happens. The existing branches should behave as before.